The imports in Foreground are out of order: the CyhApplication import sits in the middle of the android imports. The class comment also never says that the resumed activity becomes CyhApplication's activity. Fix the import order and document that behavior so readers know about this side effect.

Foreground implements Application.ActivityLifecycleCallbacks. Its header comment only covers foreground/background detection: background when no activity resumes shortly after the last pause, foreground at the next resume, and listeners hear both. I don't want to touch behavior, only make the file read correctly. The project import, com.torvetra.android.torvetra.CyhApplication, sits between android.app.Activity and android.app.Application. That splits the android group and breaks the usual order of android, then project, then java.

I'll move the CyhApplication import into its own block after the android imports and before java.util. I'll also add one sentence to the class comment saying the resumed activity becomes CyhApplication's activity. I still need to check the resume callback to confirm it really hands the activity to CyhApplication, so the comment matches the code. Nothing here changes at runtime, so no new test is needed. The existing tests just need to keep passing.